The scheduled payments screen has two blocks whose local variable names describe the method that produced a value rather than what the value is. In the footer total logic these are formatCurrency, textView and str. In the error path they are handleError and simpleName. The result reads awkwardly, and formatCurrency even shadows a helper method name, so the total and accessibility-text logic is easy to misread. Please give these locals names that say what they hold, so the code is easier to follow and review. Behaviour, the on-screen text and the accessibility descriptions must stay exactly as they are today.

When the payments load, the footer block formats this.payments.total through AppUtils.formatCurrency and sets that on totalValueText. It then builds a content description. If the formatted string starts with a minus sign and has the currency symbol at position 1, the two are swapped so the symbol comes first. If reformatting the result yields "$0.00", the zero_dollars string resource is used instead. The locals here are formatCurrency, textView and str. In the error handler, the ErrorResult returned by BaseErrorHandler.handleError sits in a local called handleError, and the fragment tag is called simpleName. These names echo the calls that produced the values, and formatCurrency is awkward because the same expression calls AppUtils.formatCurrency on the variable formatCurrency.

I will rename these locals: formattedTotal, totalView and totalDescription in the footer block, and errorResult and dialogTag in the error path. I considered deeper restructuring, such as pulling the minus-sign swap into a helper or dropping the totalView alias in favour of reading the field directly. I am keeping this to renames so the change is trivially reviewable and carries no risk of changing behaviour. The local alias for totalValueText stays because it gives a single read of the field before the null check.

I have to be careful about ordering. setText still receives the formatted total before the minus-sign rewrite, while the content description uses the rewritten value. Reassigning formattedTotal inside the inner if must keep exactly that sequence. Renaming does not change it, but I should not be tempted to move the setText call. The empty-string default for the description when the formatted total is empty also stays. Comparisons keep their exact values: index 1 for the symbol, index 0 for "-", and substring(2).

In the error path, the SESSION_TIMEOUT check still calls isDialogShown(2). Otherwise the code still builds an ErrorDialogFragment with a null second argument, adds it in a transaction with container id 0 under the class simple name as tag, and commits allowing state loss. Only the names change. No other code refers to these locals, so nothing outside these two methods needs touching.

Tests should pin down the current behaviour so the rename is shown to be neutral. A negative total should set text with the minus first, while the content description has the currency symbol first. A zero total should get the zero_dollars description. An empty formatted total should get an empty description. A session-timeout error should trigger dialog 2. Any other error should add an ErrorDialogFragment tagged with its simple name.